The prime subscription screen and a few other views implement their MVP view methods with meaningless parameter names such as s, s1, s2 and runnable. The view interface also names things misleadingly: the button content methods say title, description and even iconRes for what are really a name, a price and a strikethrough price, and showErrorDialog declares its parameters as message then title, while the screen treats the first one as the title. Readers and callers can easily pass arguments in the wrong order. Parameter names should say what each value is, and interface and implementations should agree. Behaviour must not change.

Right now PrimeSubscriptionActivity implements the button setters with parameters named s, s1 and s2, and each one simply forwards to the button widget: setName gets the first, setPrice the second, and for the single button setStrikethroughPrice the third. So what the values actually mean is already fixed by the calls they reach. The interface PrimeSubscriptionMvpView disagrees with that, calling them title and description, and calling the third argument of setSingleButtonContent iconRes, although it is a String that ends up as a strikethrough price. I take the implementation as the truth and rename both sides to name, price and strikethroughPrice.

The riskier spot is showErrorDialog. The interface declares (message, title), but the activity passes its first argument to builder.setTitle and its second to builder.setMessage. Renaming the interface to (title, message) describes what already happens at runtime and leaves the dialog as it is. Still, any presenter written against the old names may be passing the message first and the title second, so the call sites still need a look. If one turns out to be backwards, that is a separate behavioural fix, and I will not hide it inside a rename.

showError(String, String, Runnable) is implemented in PrimeSubscriptionActivity, OnboardingProfessionView and ProfessionActivity, all with s, s1, runnable. I rename them to message, actionButton and action everywhere so the implementations read the same. The activity's comment already says the second string and the retry action are ignored and only the message is shown, and that stays true. The other two bodies stay empty. The discount label setters get discountLabel, which matches the interface's existing remark that the label may be null, and the @Nullable annotation stays. I am also leaving the odd extra indentation in the yearly methods alone, so this stays a pure rename.

Java parameter names are not part of the method signature, so no caller has to be recompiled or changed, and nothing overridden breaks. A test, if I add one, should pin down behaviour and not the names: showErrorDialog builds a dialog whose title comes from the first argument and whose message comes from the second, and setSingleButtonContent sends its three values to name, price and strikethrough price in that order.